The legacy import code is hard to read because its two record lists are named r0 and r1, which says nothing about which list is which. The names should state their contents, so the reader can see that old records go in before recent ones.

Today importLegacyData pulls two lists from the RecordStore, getOldRecords into r0 and getRecentRecords into r1. It inserts every record from each list into the new RecordsDatabase through insertContraction, releases the source, and returns true when either list is non-empty. The comment explains that old records come first so the rows keep the order the records were taken in. The names r0 and r1 hide that intent, and someone could swap the loops without noticing. Renaming them to oldRecords and recentRecords makes the ordering obvious where it matters.

This is a pure rename. The loop order, the insert arguments, the release call and the non-empty return condition all stay as they are, so behaviour cannot change. I'm not merging the two loops into one combined list, because that would go beyond a naming cleanup. The same readability pass also touches other files. There, vague parameters like i become which or oldVersion/newVersion, getDeviceId2 becomes getDeviceId, and clearIncomplete becomes clearOld. Every caller of a renamed method has to follow. Existing tests should still pass untouched. The useful check is still that the import inserts old records before recent ones and returns false only when both lists are empty.